The pairing-link screen's controller uses short, unclear names for its dialog type, dialog builder calls, scheduler call, router calls and backstack entry field, for example b, a<*>, .d(), router.a(router.b()) and a_4. Several of its overrides also do not match the callback names the base controller and dialog listener expose. The negative-button handler is named as if it were the positive one. The screen should use the real library and base-class names, so it compiles against them and matches its sibling controllers. Its behaviour should stay the same: which dialog shows, which buttons do what, and how it exits.

Right now the controller keeps its current dialog in a field of type b and builds dialogs through chained single-letter calls such as .a(tag), .e(title), .c(positive), .b(negative) and .d(requestCode). It shows a dialog with a bare .d(). It schedules a delayed show with Rx2Schedulers.ui().a(...). In finish it filters the backstack by it.a_4 and passes the result to router.a(router.b()..., d()). None of that says what it does. The overrides are named restoreDialogState, onCreateView, onDialogButtonClick and onDialogPositiveClick. The presenter comes from the injector via presenter(). Sibling controllers are also being moved to createPresenterInstance, createView and onAttach, and to the real dialog-builder and Conductor APIs. So this file is in the same state as its siblings and probably no longer overrides anything real.

I'm mapping each call to the name it stands for and keeping the meaning. The field becomes androidx DialogFragment. showDialog takes a BaseDialogBuilder and calls show(), which returns that fragment. The delayed path uses scheduleDirect with the same 333 ms delay. Finish becomes router.setBackstack over router.backstack, filtering entries whose controller() is a VerizonPairingLinkView, with a FadeChangeHandler. The builder chains become withTag, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and setRequestCode. The title, message and button strings stay as they are. The overrides become onRestoreInstanceState, createView, onDialogResult and onNegativeButtonClicked. The injector call becomes createPresenter(), and the share helper becomes IntentUtils.sendSms. I should confirm those two names exist on the component and in IntentUtils.

The button callbacks are the part where a rename can turn into a behaviour change. The current "positive click" override is the one that declines the invitation and leaves the screen, and the only negative button is Cancel on the invitation dialog. So that handler really is the negative-button path, and I'm naming it onNegativeButtonClicked. I'm also rewriting the two doc comments so each one says which button it serves. The other override routes DIALOG_INVITATION_CODE to onUpdateLinkClicked and DIALOG_TEXT_SENT_CODE to onTextSentConfirmed, and those are positive buttons, so it becomes onDialogResult. Unknown codes still go to super. I considered keeping the old names and adding bridge overrides. That would leave two entry points per button and keep the confusion, so I'm renaming directly.

Some edge cases have to keep working. The tag check in showDialog still skips a dialog whose tag is already tracked. During the delay, dialogFragment still holds the old instance. On restore, the fragment is looked up by the saved "current_dialog_tag" through the delegate activity's fragment manager. The result is now cast with as? to DialogFragment. It stays null if the activity is not a DelegateActivity or no fragment has the saved tag, so the next showDialog shows its dialog at once. showFatalError still shows an untracked dialog with no tag and no request code. onInvitationShared is still reported only when there is an activity.

Related controllers need the same treatment, and most of that work is already underway. AppControlsEnterWebsiteView, AppControlsListWebsitesView and AppControlsAddWebsiteView are getting the same rename to library names: DialogFragment, RxTextView, popCurrentController, Controller.RetainViewMode. I still need to check that BaseViewController really declares onRestoreInstanceState, createView and the two dialog callbacks with these signatures. If it doesn't, the overrides won't compile.

Tests should cover the routing. onDialogResult with each request code must call the right presenter method and send unknown codes to super. onNegativeButtonClicked with DIALOG_INVITATION_CODE must call onInvitationDeclined, and other codes must do nothing. finish must remove every VerizonPairingLinkView from the backstack, not just the top entry. A restore with a matching tag must reattach the existing fragment, so showDialog with that tag does not show a second copy.